The nested class that `SettingsRegistry` returns for the installed public key and its key id is named `KeyInfo2`. That name says nothing about what the class holds and reads like a leftover. It should get a descriptive name so callers and readers understand what they are handling.

`SettingsRegistry` builds a `Key` from the installed settings. It falls back to null when that fails, reads `keyId` from the same map, and wraps both in `KeyInfo2`. `KeyInfo2` is a public static final class implementing `KeyInfo`, with public final `publicKey` and `keyId` fields. The "2" suffix is unclear and only invites confusion with the `KeyInfo` interface. The field is named `publicKey`, so `PublicKeyInfo` is the natural name. I keep the class nested, its fields and constructor signature unchanged, and the interface untouched. This is a pure rename with no change in behaviour, including the null-key case.

Because the class is public, any code elsewhere that names `KeyInfo2` or casts to it probably needs updating too. I'll search the project for references. Similar clean-ups are happening in the same sweep, such as renaming `getCryptogram2` to `getCryptogram` on `StringCodec`, so those call sites need the same check. Tests only need to compile against the new name and still assert that the returned object carries the parsed key, or null, and the `keyId` value.